The seminary feed fetch in SeminaryService opens a network stream for the RSS URL and never closes it, whether parsing succeeds or an exception is thrown. Connections and file descriptors leak on every fetch. The stream should always be released when the fetch finishes.

Right now the background fetch builds a URL from params[0], creates a non-namespace-aware XmlPullParser, and hands url.openConnection().getInputStream() straight to parser.setInput with "UTF-8". Since the stream is passed inline, nothing holds a reference to it, so no code path can close it. The catch blocks only print stack traces. Each fetch, successful or failed partway through parsing, leaves an open socket stream behind, which piles up on a service that runs repeatedly.

I'll declare an InputStream before the try, initialised to null, assign it from the connection, pass it to setInput, and close it in a finally block. The null check covers failures that happen before the stream exists, such as a malformed URL or the parser factory throwing. An IOException from close() is swallowed so it can't hide the original error. I'm not using try-with-resources because that may not be available at this project's Java/Android level. A test should confirm the stream is closed after a normal parse, after a parse exception, and that a failure before opening doesn't throw in the finally block.